The implementers of the sync NUX after-callback each name its two methods differently: onContinue/onSynced, onNuxCompleted/onNuxDismissed, afterNux/onNuxShown, onAccepted/onDeclined. They also refer to the nested type in differing ways. These should agree on one callback contract so the code compiles against a single interface and reads consistently.

Today SyncTabFragment$2 imports SyncNuxUtil$AfterNuxCallback as if it were a top-level type. It implements onContinue and onSynced. onContinue flips a flippable front card, or else resumes the paused stack store and resets the layout. onSynced notifies the synced listener, resumes the stack store and logs. Sibling implementers use other pairs of names for the same two slots, so they cannot all override one interface. I am settling on the nested SyncNuxUtil.AfterNuxCallback with onNuxDone for the completion path and onNuxCancelled for the other path. I am not keeping one of the existing pairs, because neither onContinue/onSynced nor afterNux/onNuxShown describes "finished versus cancelled" clearly.

In this file the method bodies stay the same; only the names and the import change. The important edge case is mapping each old method to the right new slot. onContinue becomes onNuxDone and onSynced becomes onNuxCancelled, matching the other implementers. Every other implementer, including anonymous ones like the one in SyncCreationFlowEventListener, has to move to the same names. The interface declaration in SyncNuxUtil also needs a look. A test should check that finishing the NUX triggers the flip or resume behaviour and that cancelling triggers the notify-and-log path.